In sendUsersList, the broadcast intent that publishes the user's status on the "nooruserstatus" topic is held in a variable named testPub. The name reads like leftover test scaffolding, but this is production code. It should be renamed so readers understand its real purpose, with no change in behaviour.

When UserId is not empty, sendUsersList builds an Intent with the action "org.calronia.noor.PUBLISH". It puts "nooruserstatus" in the "publishtopic" extra, fills "publishmsg" with userinfo (a value built inside a try/catch), and sends it with context.sendBroadcast. The local variable for that intent is testPub. The name suggests a debugging stub, which invites someone to delete or distrust a path that really publishes status. I am renaming it to publishIntent, which says what it is and matches the intent's action and extras.

This is a purely local rename inside one method, so nothing outside it changes. The action string, both extra keys, the userinfo payload and the empty-UserId guard all stay as they are. I am leaving the other odd parts of the method alone, such as the String.valueOf calls on values that are already strings, to keep this change focused. No new test is needed. Any existing check on the broadcast's action and extras should still pass unchanged.